The banner's ready listener forces every caller to implement all of its callbacks, even callbacks it does not care about. Screens that only want to hear about a load or a failure still need empty stubs. The banner also has no clear way to tear it down when its host goes away. Callers should be able to override only the events they need, get a close event, and dispose of the banner cleanly.

Right now ReadyListener declares onFailed, onLoaded and onPromoShown as abstract methods, so every implementer must write all three. I am making them default methods. To keep existing implementers working, onFailed and onLoaded by default forward to new hooks named onAdFailed and onAdLoaded. New code can then override those names. onPromoShown and a new onAdClosed default to doing nothing. Adding default methods keeps the interface source-compatible, so I prefer this to an adapter class. One edge case: a class that overrides onLoaded directly no longer reaches onAdLoaded unless it calls it itself. I am not wiring anything that fires onAdClosed here. Probably some caller will fire it later, and that still needs a look.

I am also adding destroy(), which for now just calls hide(). The resource-id additions in other files suggest layout and attribute use is growing around this, so call sites that pass listeners still need a check. A test should confirm that a listener overriding only onAdLoaded receives it when onLoaded is called, and that destroy() leaves the banner hidden.